ThemeAndResourceUtils declares several abstract methods: reset, onEnabledChanged, isReady, setMode, seekTo and parseChunk. Every subclass is therefore forced to implement all of them, even ones that are unrelated to its job. That makes small, focused subclasses noisy to write and awkward to stub out in tests. The class should offer harmless default behaviour for these hooks, so a subclass overrides only what it needs. Alongside seekTo, subclasses also need a no-op hook for skipping to a position, which other code calls.

Right now ThemeAndResourceUtils is an abstract grab-bag. It mixes static helpers such as clamp, parseHandshake, checkThemeAttributes and outputCeaSamples with abstract instance hooks. The hooks are reset, onEnabledChanged, isReady, setMode, seekTo and parseChunk. A non-abstract wrapper already delegates to parseChunk(slotHolder, byteBuffer). Because every hook is abstract, any concrete subclass has to supply bodies for all six, whether or not it means anything for that subclass. I want each hook to have a body so that subclasses opt in.

The defaults I pick should be inert. The void hooks (reset, onEnabledChanged, setMode, seekTo) get empty bodies. isReady returns false, because claiming readiness by default could let callers go ahead too early. parseChunk returns null, so callers of the delegating wrapper will get null from a subclass that does not override it. Those callers probably need a look to confirm they handle null. The alternative is an empty TimedEntryList, but I have no trivial way to build one here, and null matches "nothing parsed." I am also adding a no-op skipTo(int) next to seekTo, because other code needs to call it on this type. The class itself stays abstract, so it still cannot be created directly. That keeps the intent that it is a base type.

Existing subclasses keep their overrides and need no change. Any @Override annotations remain valid. A test should make a minimal anonymous subclass with no overrides. It should check that isReady() is false, that parseChunk returns null, and that reset, onEnabledChanged, setMode, seekTo and skipTo do not throw. It should also check that a subclass overriding isReady still takes precedence.